The request callbacks for talking to cast receivers have confusing names. The plain name `ResultCallback` belongs to a concrete class whose methods do nothing. The contract every caller actually implements carries a "2" suffix. Anyone writing a new reply handler has to guess which one to use, and might extend the do-nothing class by mistake. The plain `ResultCallback` name should mean "the answer to one request sent to a cast receiver". Every sender and every reply handler in the player controls and services should use it. Screenshot handling must keep working as it does today.

Right now this player control imports `ResultCallback2` from the callback package. It types its two long-lived handlers, `statusCallback` and `volumeCallback`, as `ResultCallback2`. Every `controlSender.send(...)` call gets an anonymous `ResultCallback2` that overrides only `onResult(String)`. That covers control events, resume, play, the duration query, seek, pause, the playback-info request and the picture request. None of these handlers touch anything besides `onResult`.

The confusion comes from the `ResultCallback` class. It implements `ResultCallback2`, gives `onResult` an empty body, and adds a `DATA_TYPE` constant of 1 plus an empty `onData(int, byte[])`. Its doc comment says both callbacks are no-ops. So the short name is a base class with default behaviour, and the contract sits behind the suffixed name. `onResult` is the only method that class marks `@Override`, so `ResultCallback2` probably declares nothing else. I still need to look at it before deleting it.

I see two options. One is to leave the names alone and document them. The other is to keep `ResultCallback2` as a deprecated alias that extends a new interface. Neither removes the trap, and the alias would leave two interchangeable types behind. I prefer to turn `ResultCallback` into the interface itself, with the single method `onResult(String result)`. Its doc should describe it as the answer to one request sent to a cast receiver. The old no-op class moves to `NoOpResultCallback`, along with `DATA_TYPE` and `onData`. Then `ResultCallback2` can go away.

The rename touches more than this file. In this control it is purely mechanical: the import, the two field types, and each anonymous class. No behaviour changes. The `onResult` bodies stay exactly as they are, including the `result.contains("200")` checks in resume and pause and the `scheduleDurationQuery()` call after seek. Several other files need the same swap: the second player control, the service connector (for its `resultCallback` field and its `httpClient.send`), and the newer service. `ScreenShotDataCallback` is the one subclass of the old class I know of, and it has to extend `NoOpResultCallback` so it keeps the no-op `onResult` and the `onData` hook. The `send` methods on the senders and clients, and whatever in `ConnectionManager` or the socket layer calls `onData` or checks `DATA_TYPE`, still need a look. They must take the new interface or `NoOpResultCallback` as appropriate, or the code won't compile.

The edge case I care most about is any place that does an `instanceof ResultCallback` check or casts to it to reach `onData`. After the rename, `ResultCallback` no longer has `onData`. Such code would either fail to compile or, worse, silently stop matching the screenshot callback. I'll search for `onData` and `DATA_TYPE` usages and point them at `NoOpResultCallback`. A related risk is code that creates a bare `new ResultCallback()` expecting the no-op. With an interface that no longer compiles, which is a useful signal, and each such spot should become `new NoOpResultCallback()`.

For tests, the first check is that the whole project compiles with `ResultCallback2` gone. Beyond that, I want a test where a sender given a plain `ResultCallback` lambda or anonymous class delivers the reply text to `onResult` unchanged. I also want a test that feeds screenshot bytes through the data path and confirms `ScreenShotDataCallback` still receives them through `onData` with the same type value as before. A small check that `NoOpResultCallback.onResult` does nothing would document the default behaviour.